The rating dialog keeps coming back after the user has already answered it. Whether they tap OK and go to the store or tap Cancel, the app should stop asking until the next scheduled due day comes around. Today neither answer is remembered.

Right now showRating builds an AlertDialog. The positive button only opens the market page. The negative button's listener is null. Nothing is written to preferences, so whatever decides to show the prompt still sees it as pending and asks again. The doc comment I'm writing says AppUtils.showRatingPromptIfDue re-arms the ask once rating_due_day has passed. I want to check that function to confirm it reads a "rating_ask" boolean from the "perfil" preferences. That is the flag I'll clear here.

I'll define one small lambda that sets "rating_ask" to false with apply(). Both buttons will call it, so the two answers can't drift apart. On OK I clear the flag before starting the market intent, so it is saved even if that activity fails to launch. The dialog stays cancelable, so a back press or an outside tap is not counted as an answer. A test should show the dialog, click each button in turn, and assert that "rating_ask" reads false afterwards.